The deferred use-case bindings in domainUseCaseBindings no longer match the constructors they wire. ShadowingSession now takes two dependencies instead of three. VoiceMemoPaScoring and LocalShadowScoring have renamed and reshaped their parameters. Because of this the block cannot compile. Bring the bindings in line with the current constructors, and note in the doc comment what the pronunciation bindings are still waiting on, so it is clear why nothing calls this function yet.

Right now the single for ShadowingSession passes three positional get() calls. VoiceMemoPaScoring is built with pronunciation, scorer, scoringConfig, asr and store. LocalShadowScoring is built with alignment, scoring, asr, grade, phrases and believe. These are named-argument calls, so every stale name is a compile error. None of them matches the current constructors. I plan to drop ShadowingSession to two get() calls and rename the arguments. VoiceMemoPaScoring becomes pronunciation, scorer, provisioner, scoreLocally, sink. LocalShadowScoring becomes scoreLocally, scorer, pronunciation, provisioner, shadowing, deviceNotice. I'll keep the named form for the factories instead of switching to factoryOf or positional calls. The comment on LocalShadowScoring says positional calls cannot leave earlier defaulted parameters alone. Named arguments also make a later rename fail loudly. I still need to check that comment against the new parameter list. It talks about keeping defaults before `believe`, which may now be stale.

The ShadowingSession comment still describes "three dependencies". That no longer matches two get() calls, so it probably needs updating too. I'll extend the KDoc to say the pronunciation bindings compile but wait on the on-device scorer, a PhonemeScorer definition. domainModule should therefore not call this yet. A test should load a module that includes these bindings together with the scorer definition, and then verify the graph resolves. Koin's verify or checkModules would do that, and it pins down that every get() has a definition.